Two tests in ObituaryManagerDelegateTest fetch the same record over and over. One calls schedule(id) once per assertion, the other calls obituary(id) once per assertion. This makes them noisy to read. Each should fetch the record once and assert on that single snapshot, with the assertions themselves left as they are.

The update test calls delegate.updateObituary and then runs schedule(id) twice, once for the name and once for the service date. The image-deletion test calls saveImage and deleteImage, then runs obituary(id) once for the image URL and once more for the obituary URL. Each helper call probably goes back to storage. That means the assertions within one test may not be checking the same instance, and the repetition hides what is really being compared.

I'll store the fetched object in a local ServiceSchedule named updated, and an Obituary named obituary, then assert against those locals. In the deletion test the local has the same name as the obituary(id) helper. Java allows a variable and a method to share a name, so that compiles. obituary(id).getText() and images(id).length only run once each, so I'll leave them as they are. The checks stay the same: "Carl Smyth", "2026-03-04", "New text", two nulls, and one image. No production code changes.